In the Listen screen, a song played with both hands does not behave properly once the window has focus. Both hands should still sound and each should be drawn in its own style. Turning on practice mode should only add the key hints. It should not also change how the piano handles sound, as if a headset had been plugged in. Listening to a two-handed piece is a core use of the screen, so a focus event should never quietly change what is heard or shown. The behaviour needs a regression test that drives a real two-track song through focus to the end.

Today `GameRenderer.setPracticeMode` does not set any practice-related state. It forwards the flag to `scene.setHeadsetOn`. `PianoView` keeps that value in its `headsetOn` field, which is meant to describe the audio output, not the practice mode. Whatever calls `setPracticeMode` therefore also toggles the headset state. That is probably the screen's setup around gaining window focus, but I still need to check. The headset flag probably feeds into sound or note handling, so a two-handed song can misbehave after focus even though nothing about headsets changed. The existing Listen tests never send a focus change and only use a single-hand song, so they never hit this path.

The fix is to give `PianoView` a proper `setPracticeMode` that only asks `topPanel` to show or hide key hints, and to have the renderer call that. I am leaving `setHeadsetOn` and its field alone. Real headset events still need them, and folding practice mode into the headset flag is exactly the confusion that caused the bug. I could also drop the renderer call entirely, but practice mode is meant to show hints, so routing it to the right place is the better choice. `topPanel.setShowKeyHints` needs a look to confirm it exists and does only what its name says.

For the test I am generalising the private `listen()` helper. It will take the song bytes and the hands flag, and return the `ActivityController` instead of the bare activity. That gives the new test access to `windowFocusChanged`. The old `listen()` keeps its behaviour: it wraps the new helper with `SONG` and `false` and calls `get()`. The new overload writes the bytes to the same cache file and passes `hands` as both `diff_hands` and `diff_hands_two`. Renderer surface setup stays in the helper.

The new fixture, `TWO_HANDS`, is a format-1 MIDI file with two tracks. The first plays D5 at time zero. The second waits 24 ticks and then plays D3, so the two hands come in at different moments. The test sends focus, waits the one-second start delay, and then draws frames. It advances the main looper 16 ms per frame and sleeps briefly so wall-clock time also moves. The loop stops when the activity finishes or after 2000 frames, so a hang cannot spin forever.

The test pins down several things. The activity must finish. `R.raw.c5` and `R.raw.c3` must each be played exactly once, which shows each hand sounded its note on the expected sample and neither was dropped or doubled. Across all frames, both `textures.get(3)` and `textures.get(4)` must have been bound, which is probably one texture per hand. Collecting the bound textures over the whole run, not per frame, keeps the check independent of how the two hands overlap in time.